On Composer, the name S means two unrelated things: a method that decides whether a composable body runs or is skipped, and a field that says whether the composer is inserting. This makes every call site confusing to read. Each should get a name that says what it does, so call sites read clearly.

In SettingsScreen.D, composer.S(changed & 1, (changed & 3) != 2) decides whether the rows are emitted or only V runs. Elsewhere the field composer.S selects between passing a node factory to l and calling p0, and T holds a key hash. A method and a field that share one name make these gates hard to follow, and the comments have to explain which S they mean. I'm renaming the method to shouldExecute, the field to inserting, and T to compoundKeyHash. I'm not wrapping them in helper functions, because plain renames keep the behavior exactly the same.

In this file only the method call and its comment change. The arguments and the skip path through V stay as they are. Every other caller must be renamed at the same time, including the lambdas for layout, items, text fields and screens. I still need to search for any remaining uses of the bare S or T. A compile check plus the existing composition tests should show that skipping behaves the same for changed values 2 and 3.